The contacts catalogue screen calls the pull-to-refresh library and RxJava through short, opaque names: a handler type called a_2 with a method a, Observable.a, subscriber.u_(), and chains ending in .a(...) or .b(...). Nobody can tell what these do without digging into the libraries. They also drift from the libraries' documented API, so upgrades and reviews are risky. I want this screen, and the sibling fragments that use the same libraries, to use the libraries' documented class and method names. Behaviour must not change: refresh, cached load, server load and the initial fill work as before.

Today the fragment wires its refresh layout with an anonymous a_2 whose method a(PtrFrameLayout) calls loadData(). Its three data paths, loadCachedContacts, loadContactsFromServer and initDataFillView, each build an Observable.a around an OnSubscribe. Each emits a List<InfoCache> and finishes with subscriber.u_(). Each then chains .a(RxSchedulers.ioToMainThread()) and a final call taking an Action1. That final call is .b in two places and .a in the server path. The inconsistency alone shows the trouble: the names give no way to tell that these are the same operation, and nothing in the file says which one subscribes.

These names do not match what the pull-to-refresh library and RxJava 1 document. What they are meant to be is clear from the shapes. The handler is a PtrDefaultHandler-style class whose abstract callback is onRefreshBegin. Observable.a over an OnSubscribe is create. u_() on a Subscriber is onCompleted. Passing a Transformer such as ioToMainThread() is compose, and the terminal call with an Action1 is subscribe. I intend to use those documented names directly.

I could also wrap these in a local helper or move the three chains onto a shared utility, since they share the same create–compose–subscribe shape. I'm not doing that here. The goal is readability with no change in behaviour, and a refactor would mix two concerns and make review harder. The renames keep every line's role the same, so the control flow, the threading through RxSchedulers.ioToMainThread(), and the callbacks (catalogueLayout.setContacts and the empty-list checks) stay exactly as they are.

The edge cases are small. This handler overrides only the refresh callback, so the default refresh-eligibility check still applies. In ContactsFragment and CollectFragment the handler also overrides the eligibility method, which becomes checkCanDoRefresh. Their super calls still need a look so that they resolve against the renamed parent. In loadContactsFromServer, onCompleted sits inside the try, so it still fires only when no exception is thrown. The emission and completion order in each OnSubscribe is unchanged: onNext, then onCompleted. In the cached path, onNext still happens only inside the existing null/empty guard. The comment in initDataFillView about the empty list on first creation stays accurate.

Other places have to move together, or the build breaks. The import of a_2 becomes PtrDefaultHandler here and in the sibling fragments and InfoFlowCommentActivity. Those files also use rx.c_2 and scheduler references like rx.d.a.c() and rx.a.b.a.a(). They should become Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The header/footer adapter and load-more listener types in the comment activity should become the library's RecyclerAdapterWithHF and OnLoadMoreListener. Other calls on the refresh layout, such as refreshLayout.d(), probably need the same treatment too and should be checked.

For tests, the first bar is that the module compiles against the libraries' real API. Beyond that, I'd check four things. A refresh gesture or a direct onRefreshBegin call invokes loadData. loadCachedContacts delivers the cached list on the main thread and completes. initDataFillView passes the current contactsAggsList, converted via toInfoCaches, to catalogueLayout.setContacts. The server path still emits once and completes when nothing throws. If these observable outcomes match before and after, the rename is verified.